When the first rows of a state result table are skipped by the row filters, the special first-row handling in StateEventObserver never runs for that event. The mapped event is not picked up, affinity is not checked and DELTASTAT is not read. That handling should apply to the first row that actually passes the filters, so events whose leading rows are filtered out are still processed correctly.

Today the loop over result rows treats the row with index 0 specially when the sequence is a PBasedSequence. It reads the mapped event from property "-1025", checks affinity and reads DELTASTAT. Earlier in the loop body there are filter checks that can skip a row. If row 0 is skipped, the `row == 0` test is never true for any row that gets past them. The event-level setup is lost. The per-row flags isExpired, isResurfaced and isAcknowledged are also declared inside the loop, so whatever that first-row block sets is probably reset on each iteration.

I'll replace the index test with a `firstRow` flag that starts true and is cleared after the first-row block finishes. Because it is cleared after that block, a row that is skipped before reaching it never clears the flag. The three status flags move out of the loop next to it, so their values carry across rows. Clearing only after the block is also why a counter of processed rows is not used here. A test should put a first row that the filters reject ahead of valid rows and confirm the event info and DELTASTAT still come from the first accepted row.